Several operations in the validation policy session bean lose data or hide failures. Saving a new version of a validation policy overwrites the stored record, so earlier versions disappear. Relinking a policy and the two-step policy update can fail halfway and leave partial writes, and these methods, along with two others, only log the SQL error and return normally, so the caller believes the work succeeded. Some prepared statements are also left open on error paths or when they are reused. Each new version should be kept alongside the earlier ones, and every failure should reach the caller without leaving half-applied changes.

The version-saving path builds an "update validationpolicy set idvp=?, version=?, … where idvp=?" statement. The where clause filters on idvp alone, so every row for that policy is rewritten with the new version's values, and the history is lost. The fix is to insert a row per version with the same fifteen columns and drop the sixteenth parameter, which only served the where clause. I need to check what key the table has. If idvp alone is unique, the insert will fail. If the key is (idvp, version), the caller must really pass a new version number. I also want to look at readers that select by idvp alone, because they will now see several rows.

The relink method deletes the pv-axis links and then inserts new ones in a loop. It runs on an auto-commit connection, and its catch block only logs and returns. The existing comment says this outright: the caller gets no RemoteException, and statements that already ran stay applied. A failure in the middle of the loop can therefore leave a policy unlinked while the UI reports success. The two-update method that flips the flag and then updates the policy has the same shape. For both, I turn off auto-commit right after obtaining the connection, commit after the last statement, and throw RemoteException from the catch block. The methods already declare RemoteException, and other beans such as the admin and CA beans are being moved to the same convention, so callers should already be prepared for it.

On rollback, I am relying on the uncommitted work being discarded when the connection is closed without a commit. That holds for a plain JDBC connection on most drivers, but I still need to check DBSource.close. If connections are pooled, an explicit rollback in the catch block may be needed, and auto-commit may need to be restored before the connection goes back to the pool. Otherwise a later borrower inherits a non-committing connection.

The two methods near the end that also logged and returned get the same throw. They do not get a transaction, because they do not need atomicity beyond what they already have.

Statement hygiene is the other part. In the create-DC method the PreparedStatement is declared inside the try and closed only on the success path, so an exception leaks it. I hoist the declaration above the try and close it in finally, the same pattern SesAdminBean and SesPCBean are adopting. Where one preStmt variable is reassigned to a second prepareStatement, as in the two-update method and the default-flag method, the first statement is never closed, so I close it before the reassignment. In the relink loop only the last statement was closed after the loop, so I close each one inside the loop instead. The final close in the two-update method is left in place.

Tests should pin down the following. Saving two versions of one policy leaves two rows, with the first one unchanged. A forced SQLException partway through a relink or the two-step update surfaces as a RemoteException and leaves the earlier link and flag state untouched in the database. With a statement-counting test connection, every prepared statement is closed on both the success and failure paths.